The tests that depend on remote-config values each carry their own copy of the same routine. AppUpdateDialogTest and OnboardingTest both set the config's defaults and then spin the main looper until the task completes, in their test code and again in teardown. Tests that start the app also need the view-model factory reset, and today only DeepLinkActivityTest does that, in its own setUp. Publishing a config value and starting the app cleanly should each be one shared step, so every test gets the same behaviour and new tests don't copy the loop again.

Right now the app-update dialog test has a static report method and a private done helper. report calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a single key, then done idles the main looper and sleeps 10 ms, up to 200 times, until the Task completes. tearDown does the same with an empty map so the values don't outlive the test on the process's FirebaseApp. OnboardingTest has a byte-for-byte copy of done. That is a duplicated wait loop, and the two copies could drift apart.

I'm moving the publish-and-wait into StartRun as publishConfig(Map<String, Object>), next to startApp. In this file, report and tearDown become one-line calls to it. The imports for Looper, Task, FirebaseRemoteConfig and shadowOf become unused here. report keeps its name and signature, including the unused Application parameter, so its callers don't change. Emptying the defaults in teardown stays as it is, because the values still live past the test.

While in StartRun, I'm moving the AndroidViewModelFactory._instance reset from DeepLinkActivityTest's setUp into startApp. Every test that starts the app then drops a factory holding an earlier test's application, and this dialog test gets that for free. If the completion bound runs out, publishConfig returns quietly, as done did. The existing assertions on the dialog and on onboarding already cover the behaviour, so the point is that they still pass unchanged.